The download screen crashes when a category comes back from the server with an empty or missing image list. This affects frames, backgrounds, glass shapes, glass stickers and stickers. For frames it fails immediately with a null pointer error. The other categories are also at risk wherever the parsed list is used later. A category with no images should simply be treated as having no items, with no tab thumbnail set, and the rest of the screen should keep working instead of the app crashing.

In each category branch of `DownloadData`, the code takes `getImagesList()` and passes it to `gson.fromJson` with a type token such as `FrameListToken` or `StickerListToken`, then assigns the result to `dataArrayList`. Gson returns null rather than an empty list when the JSON string is null, empty, or the literal `null`. In the frames branch there is a bare `dataArrayList.size()` call straight after parsing, so a null result throws there. The other branches do guard the thumbnail logic with `dataArrayList != null`, but the list is probably still used outside that check, for example when it is handed to an adapter or stored for the tab, so null can leak further along.

I want to normalise the value at its source. Right after each `fromJson` call, a null result becomes a new empty `ArrayList`. I could instead add null checks at every later use, or remove the stray `size()` call. Either way the null would stay in circulation and each downstream reader would have to remember to handle it. With the list normalised, the existing `!= null && size() != 0` conditions become redundant but harmless. An empty list correctly skips setting `mTabThums`. I am leaving those checks as they are to keep the change small.

This does not cover malformed JSON. Gson will still throw a syntax exception for that case, and it is a separate concern. A test should feed each of the five categories a null, an empty, and a `"null"` images string. It should assert that nothing crashes, that the resulting list is empty, and that no tab thumbnail is derived from it. A normal non-empty list should still produce the first item's URL.